The day summary screen and the language settings screen currently lay out their content through a screen column kept in an "uncalled" holder. That holder sits apart from the car settings screen code. The padded, screen-wide column should belong to the car settings screen. Both screens should use it from there, and recomposition should restart it correctly.

Right now DaySummaryContent, in its kind-0 branch, wraps a kind-1 instance of itself in a composable lambda under the fixed key -745162874. It passes that lambda to UncalledCarSettingsScreen.ScreenColumn with flags 6. LanguageSettingsContent does the same thing under its own key. Both screens lean on a holder that is meant for code nothing calls. I am moving ScreenColumn into CarSettingsScreenKt. There it builds the screen modifier, pads it 16 at the top and bottom, and lays out a top-aligned, start-aligned column. It invokes content once in ColumnScopes.INSTANCE.

The restart lambda needs a home. SwitchInvoker's mode 8 was parked among the uncalled kinds, so I am giving it a live case that calls CarSettingsScreenKt.ScreenColumn with mixBits(7). I am leaving the lambda keys and the flag value 6 untouched so that remembered state stays stable. LanguageSettingsContent's footer call becomes CarSettingsScreenKt.Divider. A test should check two things: that each screen draws its content inside the padded column, and that a recomposition through mode 8 reproduces the same layout.